The "sync time" and save buttons on the class time screen do nothing when tapped, so the connected device's clock cannot be set from the app. Tapping either should send the phone's current time to the device. The app and the BLE library should stop mixing two classes named SendHelper.

There are two classes named SendHelper, one in the BLE library and one in the app's utils package. This file imports the library one. The app's version builds the time-sync packet but takes getFullTime and getWeek from the library class, even though it has methods with the same names. In ClassTimeActivity, the click handlers for m_SyncTime and the save button have empty bodies, so nothing is ever sent.

I am moving callers onto the app's SendHelper and having its packet builder call its own getFullTime and getWeek. That leaves one source of truth for the time fields. Keeping the library import in some files and the app import in others would invite confusion between the two. Both buttons will call a small syncTime helper. It sends getSyncTimeData through BluetoothLeService.getInstance() and does nothing if the service is null. ClassTimeActivity also needs its dp2px call changed to dip2px. The app's getFullTime and getWeek still need a look to confirm their format matches what the packet expects: index 0 is the year, indices 1 to 5 hold the other fields, plus a week value. Bytes sent over BLE are worth a careful check. A test should check the packet's command byte, the year sent as an offset from 2000, and the week byte for a fixed date.